The test chat server can only offer plain topics in the bot's topic picker, so there is no way to exercise promoted topics: the ones the picker shows as buttons of their own on their row, next to "See all topics". We need tests to be able to register such a topic under a category. That way we can check that the promoted buttons and "See all topics" are drawn inside the window, respond to taps, and send the chosen topic to the bot.

Today addTopic records a map with topicName and title, and the three-argument overload adds a category. When the server builds the topic picker payload, it groups topics by category and emits each option as a map of only label and value. Nothing marks a topic as promoted, so the picker never gets one. I'll add addPromotedTopic(topicName, title, category). It reuses the category overload and then puts "promoted" true on the last topic. The option builder passes "promoted" true through only when the topic has that key. Plain topics keep exactly the label/value shape they have now, so existing tests that compare against it shouldn't shift.

I'm choosing a separate method over a boolean parameter on addTopic. That keeps the current callers unchanged, and the name reads clearly in tests. Map.of can't hold nulls, which is why I branch between two Map.of calls and don't add the key conditionally to one map. Reading them happens on the same list under synchronized(topics) during the build. I also need to update the class doc to mention promoted topics. The test should register two promoted topics in different categories and offer topics. It should then check that each promoted button and "See all topics" has non-empty bounds inside the window. Finally it should tap "See all topics" to see the topic list open, and tap a promoted topic to see it arrive in the server history from the client.